The dialog classes, WeChatHelperDialog among them, look up their layouts, views, drawables, colors and styles through a ResourceIds indirection rather than the generated R class. We want these references to use R directly, consistently across the dialogs, so resource access stays ordinary and easier to follow.

Right now WeChatHelperDialog returns ResourceIds.layout.dialog_wechat_helper from getLayoutId. In initViews it resolves tv_wechat_helper, btn_open_wechat and iv_close through ResourceIds.id. The sibling dialogs do the same: BookDetailDialog, ActivateSuccessDialog, LoadingDialog and PromptDialog use it for layouts and ids, and some also use it for drawable, color and style lookups. I want each of these to point at the matching R field, with the same resource name. Behaviour stays the same. The listeners, the dismiss calls and the text setting are untouched.

I'm doing this across all the dialogs together rather than file by file. Leaving some on ResourceIds and others on R would be confusing. I still need to check that each dialog file imports the right R for the module that owns these layouts, and that every name used exists in that R. That includes the dialog_descripiton_tv spelling in PromptDialog. I also need to look at whether anything else still uses ResourceIds before deciding its fate. A good check is that each dialog still inflates its layout and wires its click handlers.